When a network health check in NetworkConnectivity is cancelled, for example because its scope is torn down, the generic exception handler treats the cancellation as a failed check. It logs a misleading "Health check failed" error and carries on. Cancellation should stop the check quietly and propagate as normal.

The health check wraps its request in a try block. One handler deals with the exception that carries an HTTP response and returns whether the status value is above 0. A broad catch of Exception handles everything else and logs "Health check failed because $e" at ERROR. CancellationException is an Exception, so when the coroutine is cancelled mid-request this catch swallows it. We log a bogus error and probably go on to report a result as if the check had really run, which breaks structured cancellation.

I'd rather not add a separate catch for CancellationException. Some clients throw their own cancellation types or wrap them, and a thrown CancellationException can also come from a timeout that is not ours. Calling currentCoroutineContext().ensureActive() as the first thing in the generic catch rethrows only if our own coroutine has been cancelled. Genuine failures in an active coroutine still log and fall through unchanged. A test should cancel the collecting scope during a suspended health request and assert that no ERROR is logged and no connectivity result is emitted.